There is no test covering the partner-app referral reward. When the partner karaoke app reports a played song through its broadcast, the user should see a coins popup for that reward, and the server should credit those coins exactly once. Coming back to the main screen later, for example after a pause and resume, must not grant the reward again. Without a test, a double credit or a missing popup could ship unnoticed. We want an end-to-end check that the reward is shown and credited a single time.

The suite already drives the main activity and checks things like the offer wall launch. It has no case for the path where `ExternalDataReceiver` gets `YOKEE_REFERRAL_ACTION_SONGPLAYED` for the `com.callavex.yokee` package. That path probably marks the install offer completed in `YokeeSettings`, and on the next main screen an `ApprovedCoinsPopup` shows and the coins go to the server. The risk is that a resume shows the popup or grants the coins a second time. I want a test that pins the single credit.

The popup closes itself after about four seconds, so polling for it in the fragment manager could race with its dismissal. I will instead register a `FragmentLifecycleCallbacks` on the activity's support fragment manager before `setup()`. In `onFragmentViewCreated` I read the `R.id.coin` text when the popup's view is made. That catches the popup even if it is already gone by the time I assert. I first send the broadcast and wait until `isInstallOfferCompleted` turns true, so the activity starts with the reward pending.

The test then asserts that the first popup showed "+50" and waits for the server balance to reach 50 through the existing `awaitServer` and `serverCoins` helpers. Next it pauses and resumes the controller, sleeps a second, and checks the balance is still 50, so a second grant on resume fails the test. I need imports for `Bundle` and `FragmentManager`. No production code changes here, though if the test fails, the reward path in the main activity will need a look.